ComponentImpl is still written against the old controller, object-data and resolver types, so it no longer fits the home manager, object data and device-type helpers the rest of the package now uses. Its device-type flows, part lookup, metadata trait, hashing and ordering all call helpers that the surrounding code no longer provides. The class needs to work with HomeManagerImpl and the current object data while keeping its observable behaviour. It also needs a way to turn a raw home object that carries a supported-types trait into a component, so the objects flow can group components per device.

ComponentImpl currently takes a HomeSdkController and an ObjectData and implements DeviceInfo. It reads schema.componentId and copies the schema with parentComponentId. It filters connectivity with !traitId.isNotExcluded() and decides parentComponentId with isDevice(). It builds device types through DeviceTypeResolver and resolves parts with a KeyValueStore. The neighbouring code has moved on. ComponentDeviceTypes now reads schema.supportedTypes and homeManager.config and takes a ComponentResolver. The device helpers take zzbpj, read ids via zza() and traits via zzb(), and get state from homeManager.zzf(). So the fix is mainly to rewire this class onto those types without changing what callers see.

Most of this is mechanical. The constructor parameters become zzbpj and HomeManagerImpl, and the supertype becomes zztl; what zztl stands for is unclear from the name, but it is the interface the device code now expects. The id comes from schema.id, and the copy constructor sets parentNode. The flows combine homeManager.objects with homeManager.stateFlow instead of scope.flow. Part lookup and resolveChildren delegate to ComponentDeviceTypes and take a ComponentResolver. The hash reads objectData.zzb() and value() for the ComponentMetadata and ComponentRelationship traits, and ComponentDeviceTypes.hashComponents replaces childrenKey.

Some pieces change meaning slightly, and I want to keep them honest. The internal-trait filter becomes TraitBuilder.isInternalTrait on the raw id, which matches the "home.internal.traits." prefix. The doc comment above sourceConnectivity still talks about isNotExcluded(), so it probably needs rewording. type() used to pass tags into the resolver. Now I build with shouldReplayEvents false and EmptyDeviceResolver, then keep the result only if TagMatcher.matches(schema.tags, tags). That keeps the empty-tags-match-all rule that findChildren also uses now, in place of containsAllTags. The comparator compares id.id and parentComponentId?.id as strings, so it still sorts by id first and uses the parent only to break ties.

parentComponentId is the riskiest part. isDevice() goes away. Instead, a device object that no ComponentRelationship places becomes its own parent in the new factory, and parentComponentId treats "parent equals own id" as no parent. A component whose relationship points at some other device object would now report that device as its parent, where before it was nulled out. The doc comment says "when the parent entity is a device", so I need to check whether the findComponents grouping in the objects code relies on the old rule, and update the comment to match.

The new companion function createComponent builds a ComponentImpl from an object. It returns null without a SupportedTypesTrait. It reads types and traits from that trait, and takes the parent from ComponentRelationship's parentObjectId via a TraitSet, falling back to the object's own id when "home.internal.types.Device" is among its types. It maps each trait id, plus the supported-types trait id, to the trait's single sourceConnectivity. It goes through the secondary constructor with empty tags, and that constructor does not forward its last two arguments. So tags on factory-built components are always empty for now, which affects tag matching in type() and findChildren.

Tests should pin down several things. createComponent should return null without SupportedTypesTrait. A bare device object should end up with a null parentComponentId, while an object with a relationship should report that parent. sourceConnectivity should count only "home.internal.traits." entries. type() should drop results whose tags don't match, and pass everything through when the tag list is empty. The comparator should order by id string and then by parent. Equal components should hash equally whether or not their children list is empty.